Message types such as UserMessage and FileMessage, along with MessageActionTask, live under numbered package names (app.message2, app.chat5, app.socket2). This makes the codebase harder to read and navigate. They should sit in the plain packages app.message, app.chat and app.socket, and every reference should resolve there.

This file imports BaseFileMessage, BaseMessage, FileMessage, MessageStatus, MultipleFilesMessage and UserMessage from app.message2, and MessageActionTask from app.chat5. The classes now live in the unsuffixed packages. UserMessage, for example, is declared in app.message, so the old imports no longer resolve. The fix here is to point each import at app.message or app.chat and leave the rest of the file's code alone. I am not adding typealiases or leaving shims in the old packages. Keeping two names for the same type would bring back the confusion this rename is meant to remove.

Other files have the same problem. Params classes, the send and receive command handlers and the DAO code import from app.message2, and some also import ResponseListener from app.socket2. Each of these needs the same change. Where a file uses an alias, such as FileMessage2 or MessageStatus2, I keep the alias so the code that uses it stays the same. After the rename I will search the project for any leftover app.message2, app.chat5 or app.socket2 references. A full build is the real test, and the existing message send and list tests should pass without changes.